When an update APK's download breaks partway, for example because the site goes away while parts are still being fetched, the app still renames the partial file into place and hands it to the package installer. A user then gets an install prompt for a truncated, broken APK. A failed download should never reach the installer, and no finished-looking APK file should be left behind.

Today MediaDownloader.downloadFile starts one DownloadThread per part, joins them all, then renames the ".part" file and returns true regardless of outcome. Each DownloadThread swallows any exception with printStackTrace, so an exception or an early end of stream looks just like success to the caller. I'll have each thread record whether it actually wrote at least blockSize bytes, and have downloadFile AND those flags after join and return false if any part is short. That fits the existing boolean return rather than introducing exceptions, which the doc says are only for setup failures. I'll update the doc comment to say so. The caller presumably already treats false as "don't install", but that needs a look.

While there, I'll move disconnect into a finally so an error path also closes the connection, and close each thread's RandomAccessFile there too. The setup handle in downloadFile gets closed right after setLength, before the threads start, though the threads are still built from that same object, so I should check that each thread can still open or use its own file handle. The test serves a release APK with slow parts, waits until the ".part" file exists, stops the site, and waits for every DownloadThread to end. It then asserts that no intent went to another app and the final APK doesn't exist.